The binder null checks in ArtworkTextLambda rely on `y91`, an unclearly named helper from the Google ads internals package. The same applies to several other classes. Code that only checks whether a UI binding was initialised should not depend on ads library internals. Reports of an uninitialised property should be clear and come from the standard Kotlin runtime.

Today both branches of `startTextAnimation` read `activity.binder`. When it is null they call `y91.J("binder")` and then `throw null`. `y91` is imported from `com.google.android.gms.internal.ads`, and its name tells the reader nothing. From the call pattern it probably raises an uninitialised-property error, but that is an inference I should confirm. I want the intent spelled out, so I'll use `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. It names the failure and ties the check to the Kotlin runtime rather than an ads SDK class that can change between versions.

I'll keep the trailing `throw null` so the compiler still sees that the branch cannot fall through. The "binder" argument and the `headerText` and string logic stay as they are. Other classes use the same helper for `J` and also for `i`, `h` and `d`. Those calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and they need the same swap so the old import can be dropped everywhere. A test should check that with `binder` unset, each mode throws an uninitialised-property exception naming "binder" instead of a bare NullPointerException.